Plain popups such as WithdrawalNoticeDialog are built on LoadingDialog2, although they show no loading state. We want them to use the general-purpose base dialog, so each class says what it actually is and the loading dialog is no longer used as a catch-all popup base.

Right now WithdrawalNoticeDialog extends LoadingDialog2, passing the fragment and R.layout.main_mine_notice_of_withdrawal. Nothing in it is about loading. It is a notice with a delegate callback, and its init dismisses the dialog before the delegate runs. The same pattern repeats across the mine and solrozo modules: FlowerPopupDialog, EditNameDialog, FinishTipsPopup, ScorePopup, ReportDialog and the diamond and duration shortage dialogs. So I am moving them all to BaseDialog in tv.solrozo.libraries.ui.dialog, keeping the same constructor arguments. Other call sites pass flags like fillScreen and cancelable, and those must still line up with BaseDialog's parameters.

For this file, only the import and the superclass change. The init body stays as it is. I still need to check that BaseDialog offers the members the init relies on, such as findViewById and dismissPopup, and that it keeps the dismiss-before-delegate ordering. A test should pin that ordering: the dialog is dismissed first, then the delegate runs and still receives this dialog.